On the tablet and spatial layouts, a feature's display events carry only generic names such as "show", "hide" or "sheet display". The panel layouts cannot tell which feature an event means, so the participants list, captions settings and live captions cannot open in the right place. Nothing on the event bus reports which scene the main area shows either. Each event needs to name its feature, and scene changes should be published.

Today ZmFeatureDisplayEvent has subclasses like ShowEvent, HideEvent and SheetDisplayEvent, and each carries only an Action. The verb already lives in Action, which offers SHOW, HIDE and TOGGLE at least, so a class named "ShowEvent" duplicates it and says nothing about which feature is meant. A router that maps an event to a right-panel or bottom-panel route has nothing to match on. I will rename these to feature-specific types. ShowEvent becomes PList, HideEvent becomes CaptionPanelEvent and SheetDisplayEvent becomes CaptionsFeatureEvent, so the router can match on the event's type and leave the verb to Action. I am renaming rather than adding new types next to the old ones, so no caller keeps posting events that nothing routes.

I also add SceneEvent, which carries an IZmMeetingScene, so a scene manager can post speaker, gallery or share changes on the same bus. That needs the enum import. Every place that posts or matches the old names has to move over, and those still need a look. Tests should check three things. A HIDE for a feature that is not on screen must leave the shown panel alone. A TOGGLE of the shown panel must close it. When a share ends, the main area must go back to the user's last pick.